Logging out signs the user out of Google through a custom sign-in client wrapper, and one logout path builds its options from opaque fields and hand-made scope sets. Both logout paths should sign out through the standard Google Sign-In client with plain default options, so the code stays clear and easy to maintain.

Right now `LogoutPresenter` informs `LogoutRequest`, builds a default `GoogleSignInOptions` via the Builder, hands it to `SignInClientProvider.getClient(appContext, options)` and calls `signOut()`. The adapter's logout path does the same through the wrapper. It first builds an empty `HashSet<Scope>` and checks it against the oddly named fields `GoogleSignInOptions.o` and `n`, which can never match because the set is empty. It then calls a long positional `GoogleSignInOptions` constructor. The wrapper adds nothing that the library's own `GoogleSignIn.getClient` does not already give us.

I'll call `GoogleSignIn.getClient(context, GoogleSignInOptions.Builder().build())` in both places. I'll drop the wrapper import, the dead scope logic, and the unused `Scope`, `ArrayList`, `HashMap` and `HashSet` imports. Requested scopes don't matter for signing out, so the default Builder options are enough. Other callers of `SignInClientProvider` still need a look before the wrapper can go. A test should check that logout still calls `signOut()` and still calls `showLoggedOut()` on the view.